Built Rust libraries should land in the resource folder JNA actually searches for each cargo target. Today the folder does not follow the target triple, so on an aarch64 host, or for Android and other architectures, JNA cannot find the copied library at runtime.

JNA looks for native libraries under an "<os>-<arch>" resource folder with its own naming. Cargo names targets by triple, such as x86_64-unknown-linux-gnu or armv7-linux-androideabi. The old test expected the library under linux-x86-64 no matter which target was built, so the copy step probably does not derive the folder from the triple. I want a small extension on the triple string that CargoBuilder can call when it picks the destination.

I take the architecture as the part before the first dash and rewrite it to JNA's names: x86_64 becomes x86-64, powerpc becomes ppc, riscv64gc becomes riscv64, i386 to i686 become x86, and armv7-style or thumbv-style names become arm. A plain rule like this covers triples I have not listed, which a fixed table of known triples would miss. For the OS I only tell Android apart from everything else. Anything else counts as Linux, because the copied file is always lib<name>.so. Order does not matter here: x86_64 holds nothing the i[3-6]86 rule matches, before or after its rewrite. aarch64 passes through unchanged. A test should pin the three examples in the doc comment, and the build test should check the library under the host's own prefix rather than a fixed x86-64 path.